The base utils module now names its toast helper ToastUtils, with showToast as the call. Code that still imports ToastUtil and calls show no longer compiles. The catalog click handler in the playbook and its sibling screens must use the current name so the build succeeds and the toasts still show.

The catalog item click listener in BasePlaybookFragment$3 checks whether outer.catalogList is null or has size 0. If so, it shows the "暂无数据" toast through ToastUtil.show and returns. The utils package now exposes ToastUtils with a showToast method, so the old import and call break the build. I'll switch the import and the call and keep the message and the early return as they are. The guard stays as it is too: an empty list is caught, but a position past the end of a non-empty list would still throw. That is outside this rename.

The same rename runs through the fragments that go with this one, along with a move from DensityUtils and DisplayUtil to DisplayUtils. I should search for any remaining ToastUtil or DensityUtils references before building. A check should confirm that an empty catalog still shows the toast and does not proceed.